The class that holds a deal's store location is named `validateDocType`, which says nothing about what it is. That misleads anyone reading the deal parsers or the store map. It should carry a name that says it is a deal's store location, and every use should be updated to match.

In FeatureDealsParser, each deal gets an ArrayList of `validateDocType`. Each entry holds a StoreLocation built from the two coordinate strings read from the XML, and the list is passed to DealDocument. DealsXmlParser builds the same list with one empty entry, and StoreMapFragment keeps it as `stores`, parsing latitude and longitude from `getLabel()`. The type is plainly a deal store location, so I am renaming it to `DealStoreLocation`. The constructors and accessors stay the same, so behavior does not change.

A pure rename is better than wrapping the type or adding an alias, because the rename keeps one name in use. Every reference has to move together: the field and loop variable in StoreMapFragment, both parsers, DealDocument's constructor and accessor, and probably any imports. The cheque-book types such as `validateCardNumber` get the same treatment. A test should check that a parsed feature deal still exposes its latitude and longitude through the store list, and that the map code can still read them.